Very wide, thin images (or very tall, narrow ones) fail to show when the image loader shrinks them to fit a view. The short side comes out as zero pixels. Such images should still display, shrunk to fit, with the short side kept at least one pixel.

When a bitmap exceeds the container in either dimension, the loader shrinks it. It computes resizedWidth and resizedHeight by dividing by a ratio and casting to int. It then passes those values straight to Bitmap.createScaledBitmap. For a 400×2 image in a 20×20 view, the height works out to about 0.1, and the cast truncates it to zero. Creating a bitmap with a zero side is probably rejected, so the image never reaches setImageBitmap.

I want the smallest fix: clamp each side to at least one pixel, using Math.max(1, …), at the point of scaling. I'll leave the ratio math and the "only shrink" condition alone. Rounding instead of truncating would not help this case, since 0.1 still rounds to zero. I'll also extend the comment so the clamp is explained. The new test should load a 400×2 image into a 20×20 view and confirm the shown bitmap is exactly 20 wide and 1 high. That pins both the clamp and the unchanged scaling of the long side.